After a rotation, the Stations tab misbehaves when a station is marked as favourite. The tap should be saved, so the station is still a favourite afterwards. The tab from before the rotation should also stop reacting to database updates once it is gone. Today the fragment leaks and the favourite state can be lost.

Right now the fragment registers databaseReceiver with LocalBroadcastManager on the application context, filtered on "custom-event-name". Nothing in the fragment ever unregisters it. Every view the fragment creates therefore leaves a receiver behind, so the old tab keeps getting broadcasts after the activity is recreated. It also keeps that fragment alive. When the fragment gets the StationsManager from MainActivity.getInstance(), it passes the stations straight to onStationsFetched. It never gives the manager to stationsAdapter, so the adapter probably has nothing to store a favourite toggle through. I'll set stationsAdapter.stationsManager in that same non-null branch. The toast branch should leave it unset.

Since the receiver is registered per view, the matching place to unregister is onDestroyView, right after unbinder.unbind(), using the same application context. Doing it in onDestroy would miss the case where only the view is torn down. I'll also update the registration comment. The test should recreate the activity, switch the ViewPager to the Stations page and take the new fragment. It should then tap the fav button on the "Bura FM" row and assert that station "2" is stored with isFavorite "1".